The code spinner in the edit form sometimes opens on the wrong entry. When the form is reused and the current code is not in the list, the spinner should fall back to the first item instead of keeping a position left over from an earlier opening.

Right now the loop that fills the adapter records the index of the matching code on the Spinner with setTag, and setSelection then reads that tag, falling back to 0 only when it is null. The tag is never cleared. If the same form view is reused, which is probably the case, a later call where nothing matches still finds the old tag. The spinner then opens on the previous record's position, which may be a different code or an index past the end of a shorter list. Abusing the view tag as a temporary variable is the root cause.

I'll track the match in a local int that starts at 0. I'll record a.getCount() just before adding the item, so the stored value is the item's index. Then I'll pass that local to setSelection. With no match the result is 0. With duplicate codes the last one still wins, as it does now. Nothing else should rely on that tag, but it's worth a quick search. A test should fill the form once with a matching code, then again with a code that is absent, and check that the selection is 0.